When the history screen (copyNotes) is opened with a uuid that matches no entry, toggling the show option and then confirming delete-history should not crash. After clearing, the list should simply stay empty. Add a regression test that pins this behaviour down.

The copyNotes activity takes a "uuid" extra and shows the history for that entry. It offers a show toggle and a delete action, and delete opens an AlertDialog with a positive button. If the uuid points nowhere, for example because the entry was removed elsewhere, those paths probably look up the entry and could dereference null. No test covers this, so I want one that builds the activity with "no-such-entry" and runs through the whole user path.

The test asserts that the show item returns true. It then selects delete, clicks the positive button of the latest ShadowAlertDialog, and idles the main looper so any posted work runs. Finally it checks that the ListView's adapter is null, meaning nothing was populated for a missing entry. I check the adapter state rather than just the absence of an exception, so a silent fallback that fills the list with another entry's data would also fail.